In `openPayment` in `MyPurchasesActivityK`, the local extras `Bundle` is named `b`, while the parameter is a `BundlesBuyTogether` called `bundle`. The one-letter name is easy to confuse with the parameter when reading. I want a descriptive name, with no change in behaviour.

`openPayment` builds an Android `Bundle` in a local called `b`. It fills it with `catId` and `catName`, the `bundleId` of the passed `BundlesBuyTogether` converted to Int, and a `courseId` of "0". It then starts `SubscriptionPaymentActivity` with those extras and calls `finish()`. The word "bundle" means two things here: the parameter is the purchasable bundle and the local is the intent extras. Calling the local `b` makes that worse. Renaming the parameter instead would mean touching callers, and the parameter name matches the domain. So I rename only the local, to `extras`, which says what it is for.

This is a rename inside one function. The keys, the values, the target activity and the `finish()` call all stay the same, so nothing else needs to change. If a test exists, it should still find the same four extras on the launched intent.